The utility classes are being consolidated under app.util, and this exam list activity still points at the old names. It imports AppHelper and a Logger that sits outside app.util, and it calls LocaleUtils.wrapContext and Logger.logError. The screen should build against the consolidated helpers so the course lookup, the error logging and the language wrapping keep working the same way after the old classes go away.

UpcomingExamListActivity still depends on the pre-consolidation helpers. It imports app.util.AppHelper for findCourseById, util.Logger for logError, and LocaleUtils.wrapContext for the locale wrap in attachBaseContext. The sibling screens are moving to AppUtils, app.util.Logger and LocaleUtils.setLocale. CalenderEventList and ExamListActivity are in the same move, and ExamListActivity also replaces com.dorvono.ui.Utils. Once the old classes are gone, this file stops compiling. The fix is to repoint the imports and rename the three call sites. I am not keeping a forwarding AppHelper shim, because the other activities are migrating directly and a shim would leave two names for one helper. I am also not touching the logic around the calls. The course lookup still runs for the current user from PreferenceStore.getUserId(), and its result is dereferenced without a null check. The locale wrap still applies only above N_MR1 and reads key_language_support through getString2.

I still need to check a few things. AppUtils.findCourseById should keep the same argument order and return a Course. Logger.logException should accept an Exception the way logError did. LocaleUtils.setLocale should return a wrapped Context and not mutate in place. Any other references to AppHelper or util.Logger in this file also need a look. A test should confirm that the language wrap still happens on newer API levels, and that tapping exam_course_name still opens PostMainActivity with extra_course_object and extra_course_id set.